The local data store's method that clears stored posts for one service has an opaque name, deleteByServerType4. Callers in the post-list and group-refresh threads cannot tell what it removes. It needs a name that says it deletes posts for a server type, with behaviour unchanged.

In LocalDataStore, deleteByServerType4 deletes rows from PostsTable.postsUri for a given server type, but only when serverType is greater than zero. It is called from the bulk per-service cleanup in LocalDataStore itself, next to deleteByServerTypeB and deleteByServerTypeC. It is also called in each switch case of PostListThread and GroupRefreshThread. The trailing "4" says nothing about what the method removes, so readers of those switch blocks have to open the store to find out. I am renaming it to deletePostsByServerType, including the closing brace comment. The body and the serverType > 0 guard stay exactly as they are.

The method is public static, so every caller has to move in the same step. That means the internal call, the five cases in PostListThread and the five in GroupRefreshThread. After that, a search for any other reference to the old name still needs doing, and the project has to compile with none left. Renaming deleteByServerTypeB and deleteByServerTypeC could come later. A test only needs to check that posts for the given type are deleted and that a non-positive type deletes nothing.